The home list screen is tied to a pull-to-refresh widget whose API uses unclear single-letter names: the refresh callback, the call that ends a refresh, the call that starts one and the listener setter. The row-click callbacks also use names that no longer match what the adapter reports, and the lifecycle hooks do not match the renamed base fragment. I want the screen on the standard SmartRefreshLayout refresh API, with row clicks and lifecycle methods under readable, current names. Pull-to-refresh, the first automatic load and the dialogs should all work as before.

Today HomeFragment implements HomeModule, LoveView and an interface called g_2. The refresh widget is a SmartRefreshLayout from a widget module package. Its callback is e0(f_2), which calls presenter.loadHomeData() when presenter is not null. The fragment ends a refresh with smartRefresh.u() in two places, showHomeData and finishLoading. In initData it registers itself with G(this), creates the FamilyAdapter, and then starts a refresh with p(). The names alone say nothing about what each call does, and only the comments make the flow readable.

The widget behaves the way SmartRefreshLayout does in the com.scwang.smart.refresh.layout library. So I will move to that library's types: SmartRefreshLayout, RefreshLayout and OnRefreshListener. e0 becomes onRefresh(RefreshLayout), u() becomes finishRefresh(), p() becomes autoRefresh() and G becomes setOnRefreshListener. I could wrap the old widget behind readable helper methods instead. That would keep the unclear interface as a dependency, and other screens would still need the same fix. The library's own names carry the meaning directly.

The row callbacks get the same cleanup. LoveView gives way to a FamilyListener interface in the listener package. It declares onFamilyItemClick, onEdit, onLoveClick, onLoveMore and onMomentClick. The fragment's requestLoveData, onLifetimeClick, showLove and showMomentDialog map onto onLoveMore, onEdit, onLoveClick and onMomentClick, and their bodies stay as they are. The base fragment's hooks are renamed too, so setupFragmentComponent becomes setComponent and initData becomes restoreState. MineFragment needs the same two renames. It also now builds its year list in injectDependencies and uses setOrientation and setReverseLayout on its layout manager.

Order inside restoreState matters. The listener has to be registered before autoRefresh(), or the first refresh never reaches onRefresh and no data loads. The adapter has to exist and be attached before autoRefresh(), because the load ends in showHomeData, which calls setLoading and setData on it. I keep that order and update the comments to name the real methods. The refresh has to end in two cases, when data arrives and in finishLoading, so that the spinner never stays up.

Other places have to follow. FamilyAdapter receives `this`, so its constructor and its calls probably need to take FamilyListener and call the new method names. The layout that declares the smart_refresh view probably names the old widget class and must point at the new one. The build needs the SmartRefresh library dependency. BaseFragment's abstract method names need checking against setComponent and restoreState. Any other code that implements or calls LoveView or g_2 still needs a look.

A test should check that showing the fragment triggers one automatic refresh and that it ends in loadHomeData. When data arrives, the adapter should be out of its loading state, hold the list, and the refresh should be finished. finishLoading should also end the refresh. A pull-to-refresh with a null presenter should do nothing and not crash. Clicking a moment row should open the moment dialog, and the edit action should open the lifetime dialog.